The runnable that the measure screen posts to its handler is named as if it only starts the probe. It is also posted when the screen is torn down, so the name misleads anyone reading the connection lifecycle. It should get a name that says it handles the serial connection, with behaviour left exactly as it is.

MeasureFragment constructs a ProbeStarter in four places. The constructor builds one with argument 0. It is posted with 0 when the saved state mode is 1 or 3, and with 0 again after a USB device is found and its id is stored in probe.b. In t() it is posted with argument 1, right after broadcastEnabled is set to false. The integer probably picks between connecting and disconnecting. That makes "starter" wrong for the 1 case, and it hides that the class manages the serial link rather than the probe object. I rename the class to SerialConnectTask and keep the int selector. Splitting it into separate connect and disconnect classes would be a bigger, behavioural change, and the rename should stay mechanical.

Every construction site changes, and so does the comment in t(). That comment records the ordering rule that broadcasts are switched off before the argument 1 task is posted, so any publish() it triggers sends no UI update. The class's own file and any other references still need a look. A test should pin that the ordering in t() is kept: broadcastEnabled is false before the post. It should also pin that the same arguments reach the handler as before.